The Hong Kong Connect market page no longer fits the tab indicator it uses. Its calls for setting the tab titles and re-applying the look after a skin change use old names. The page should again build, show its tabs with the chosen one selected, and follow theme changes.

Today the fragment does two things with its NewTitleIndicator. In changeLookFace it calls refreshLookFace on the indicator after the base class handles the look. In setup it calls setTabs with menuNames and selectedIndex, after setting the display count to 4 and turning on selected-text sizing. The indicator's method names appear to have moved to updateLookFace and setTitles; MarketContainerFragment is being switched to updateLookFace on its own indicator as well. So the fix is to call the current names and leave the arguments and call order unchanged, not to add wrappers that keep the old names.

The calls keep the same shape. The null-safe call stays in changeLookFace, because a skin change can come before the view is built. The titles still go in before the reselect listener is attached and before switchToTab(selectedIndex). I still need to check that setTitles really selects the given index the way setTabs did. A check should confirm that the initial tab shows as selected and that a theme switch recolours the strip.